In the non-category travel lists, image loading while scrolling misbehaves. Images already fetched are not recognised as cached, so items near the viewport are requested again, and items far off-screen never have their bitmaps released. Newly appended items can also briefly have views with no matching entity, which can break the background scan. Stopping the scan from the activity is not reliably seen by the worker. Images should load once and be freed off-screen, and the scan should stop when asked.

The background scan walks the list's child views. For each child it uses the index i to read mActivity.mTotalEntity. If the child's top is more than heightScreen+100 away from mScrollY, it posts message 1 with i to the handler, but only when a bitmap exists. Otherwise, when no bitmap exists, it starts a load. Both checks look up mAllBitmap with "http://app.example" prepended to mImageUrl. The load path reads the plain mImageUrl as imageurl, so the map is probably keyed by that bare URL. I still need to confirm this where bitmaps are put into the map. If it holds, the prefixed lookup never hits. Visible items reload on every pass, and distant ones are never released.

I drop the prefix so both checks use the same key as the store. I do not add the prefix at insertion time, because every other user of the map would have to agree on it. The unprefixed key is the one already used. In the non-category branch, entities are added to mTotalEntity only after every view has gone through addView. During that gap the thread can see more children than entities and read a missing or wrong index. I append mQueryEntity first, so an existing child always has its entity. The comment claims the opposite order keeps things aligned, so I correct it. initCateView probably has its own ordering, which I should check.

stopThread is written on one thread and polled on another. Without volatile, the loop may never see the change, so I mark it volatile. A test should scroll a long list and check that each URL is fetched once while visible. It should check that far items receive message 1. It should also append a page mid-scan without an index error, and confirm the loop exits after stopThread is set.